The top-up click listener reaches straight into its fragment through fields with unclear short names (`T` for the root view, `F` for the fragment manager). Its fragment-manager local is typed as `g.p.d.c0`, not as the androidx `FragmentManager`. This ties the listener to internal members rather than the fragment's public API, and it makes the code hard to read and fragile if those members move. The listener should read the view and fragment manager through the standard androidx `Fragment` accessors and types, like the sibling listeners. Validation, focus handling, amount storage and navigation must not change.

On a click, the listener reads the amount from `edtTopUpOneTime`, validates it with `validateAmount`, and writes the result into `topUpOneTimeInputBox` via `setError`. It then reads the error back. If there is an error, it requests focus on the field, moves the selection to the end of the text, and calls a helper on the field. If there is no error, it parses the amount as a double, clears focus, logs `w_topup_next`, and stores the value in `managePlanViewModel.lumpSumAmount`. It then navigates only if the fragment manager is non-null. Every step that touches the UI goes through `topUpOneTimeFragment.T`, and the manager comes from `topUpOneTimeFragment.F` typed as `g.p.d.c0`.

The problem is that these are raw field reads with meaningless names. They couple the listener to the fragment's internal layout. The manager's type is also unclear, when the rest of this flow is moving to `androidx.fragment.app.FragmentManager`. The sibling listeners (duration, objective, initial amount, redeem list) get the same treatment: `getView()` for the root view and `FragmentManager` as the manager type. Doing this one the same way keeps the set consistent.

I am replacing each `T` read with `getView()`, the public `Fragment` accessor for the root view. The `view == null ? null : view.findViewById(...)` guards stay as they are. For the manager, I use `getFragmentManager()` and declare the local as `androidx.fragment.app.FragmentManager`. The other listeners call `Q()`, and the three click listeners check it against "parentFragmentManager", which suggests a non-null parent manager. This listener, though, already null-checks the manager and skips navigation when it is missing. Keeping a nullable accessor preserves that branch exactly, while switching to `Q()` would change the null semantics. I still need to confirm that `getFragmentManager()` returns the same object `F` held, so the replace goes into the same container as before.

Edge cases stay where they were. If the view is gone, the lookup yields null, and the following call on the cast result still fails as it did before. That only matters if a click arrives after the view is destroyed, and I am not changing that behaviour here. A validation result that is null still lets the flow continue, because the branch reads the error back from the layout. The selection still goes to the length of the current text. `Double.parseDouble` still runs only on the passing branch. With no fragment manager, the amount is still stored but no screen opens.

Outside this file, the call sites and types have to line up. Probably the fragment classes, or whatever declared `g.p.d.c0`, need a look to be sure that `FragmentManager` is assignable where the manager is passed on. That includes the navigation helper this listener calls after the null check, and any constructor such as the redeem adapter's that takes a manager. I will also check that no other listener still reads `T` or `F` directly, so the cleanup is complete.

A test should pin the visible behaviour on both paths. With an invalid amount, the input box shows the error, the field has focus, and the selection sits at the end of the text. With a valid amount such as 1500, `lumpSumAmount` equals the parsed value, focus is cleared, and navigation to the confirm screen happens when a manager exists. A case with no fragment manager should show the amount stored and no navigation.